NumberPickerVertical offers its own value-change and scroll listener types, but they are unrelated to the framework NumberPicker listeners. The class therefore has second setOnValueChangedListener and setOnScrollListener methods alongside the inherited ones. Calls that pass null or a lambda can match either method and become ambiguous, and each listener sits behind an extra wrapper. Callers should keep receiving a NumberPickerVertical in their callbacks, while setting or clearing a listener goes through the single framework setter. Passing null must still remove the listener.

Today NumberPickerVertical declares an OnValueChangeListener and an OnScrollListener that do not extend anything. To make them usable it adds setOnValueChangedListener and setOnScrollListener taking those types. Each one hands null straight to super, or wraps the listener in an anonymous framework listener that forwards with NumberPickerVertical.this. The cause of the trouble is that these are overloads of the inherited setters that take parallel, unrelated interface types. A bare null, or a lambda of matching shape, has two equally good targets, so callers have to cast. Each non-null setter call also allocates a fresh wrapper.

I want the picker-typed interfaces to be the framework interfaces, not copies of them. Each one extends its NumberPicker counterpart and keeps its picker-typed abstract method. It supplies a default implementation of the framework method that casts the view to NumberPickerVertical and delegates. Each interface then has one abstract method and can be passed straight to the inherited setter, so both overloads go away. I prefer this to renaming the setters, because renaming keeps two parallel paths and the wrapper allocation. Null needs no special case, since the framework setter already clears the listener. I'll note that in the interface javadoc.

One edge case is the cast in the default methods. If someone registers one of these listeners on a plain NumberPicker, the callback throws ClassCastException instead of failing to compile, which I accept for this class's own interfaces. The default methods also need Java 8 language support, which the build probably already has. Existing callers that pass a NumberPickerVertical.OnValueChangeListener still compile, because the argument now matches the framework parameter. I'd still look over callers that pass null with a cast.

Tests should cover three things. A value change reports this picker with the old and new values. A scroll reports the same picker and state 0 at rest. Setting null afterwards stops both callbacks.